The link text classes and their neighbours run their null checks and equality checks through a project-local helper class in `lang`, apart from the standard Kotlin runtime intrinsics. We want these call sites to use the Kotlin intrinsics directly. That leaves one place that defines what a rejected parameter looks like, and the helper no longer has to be kept in step.

Right now `LinkTextRaw` rejects a null `errorMessage` in its constructor and a null `out` in `writeToParcel`. It also compares messages in `equals`, and all three go through `Checks`. The comment says the constructor check is what lets `hashCode` call `errorMessage.hashCode` directly. So whatever replaces it has to keep throwing on null, and `equals` has to stay a null-tolerant content comparison. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have those meanings. Swapping the import and the call sites is a drop-in change, and the parameter names passed as messages stay the same. I'd rather not rewrite the helper to delegate, because that keeps an extra layer. Open-coding the checks would scatter the logic.

The same swap is needed everywhere `Checks` is imported. That includes `LinkTextResource` and its `checkNotNullExpressionValue` with "getString(...)", `ParcelCreator`, `LinkSemanticsLambda`, `SessionModelStore` and `LinkUi`. The remaining users of `Checks` still need a search. Tests should pin down that a null argument still throws with the same parameter name, that `equals` still matches on content, and that a Parcel round trip still gives back an equal object.